Calls made through the service clients do not carry the caller along. The breaker runs each call on a thread of its own, and that thread loses the tenant or authority of the request that started the call. The remote service should see the same caller, so tenant-specific data comes back correctly.

Today the serviceClientBreakers customizer only sets the default configuration: a default circuit breaker and a 60-second time limit. The Resilience4J factory then runs the call on its own executor, and the InvocationInfoProxy state probably lives in a thread-local that does not cross to that thread. So whatever identity the test sets through fromAuthority never reaches the outgoing Feign call.

I give the factory its own executor. It is a cached pool, adapted with ExecutorServiceAdapter, and each task is first passed through InvocationInfoProxy.wrap so it runs with the submitting thread's caller. This follows the project's existing approach of decorating tasks, as with TaskExecutorDecorator, rather than copying headers by hand in every client. The time limit and breaker settings stay as they are.

The test calls getDirectChildrenByPid as the default caller and expects 100000. It then switches to OTHER_TENANT and expects 200000. That pins down that the identity is captured per call, at submit time, and is not stuck to a pooled thread that gets reused.